The error-message lookup class is hard to read. The array called `messageBytes` actually holds the length of each message. There is a second stream field that is only an alias for `messageStream`. The `_errorCode` parameter is really a 1-based message number. The comments use the same misleading words. I want the names and comments to say what the data is, and the redundant field and temporary to go away. Lookups must give exactly the same results as now, so the next person who touches this code can follow the table format without decoding the names first.

Today `getMessage` opens the resource as an `InputStream` held in a temporary and wraps it in a `DataInputStream`. That one stream is assigned to both `messageStream` and `dataStream`. The code reads a short count into `numbers`, then one byte per entry into `messageBytes`, which it allocates only when it is still null. `getOffset` sums the unsigned values of the earlier entries to find where a message starts, and `getMessage` takes the unsigned entry at index `_errorCode - 1` as the length. So `messageBytes` is a table of lengths, not message bytes. `dataStream` is the same object as `messageStream`. `_errorCode` is simply the 1-based position of a message in the table. The class comment already describes the file as a count, then length bytes, then texts, and the names contradict it.

I will rename the array to `messageLengths`, the parameter in both methods to `number`, and the local count to `count`. I will drop `dataStream` and read through `messageStream` directly, and construct the `DataInputStream` straight from `getResourceAsStream`, which makes the `InputStream` import unused. I could keep `dataStream` as a clearer alias for the header reads, but two static fields pointing at one stream invite someone to close or reassign only one of them. A single field is easier to reason about. The comments on `getOffset` and `getMessage` and the inline comments that name the array get updated to match.

This is a rename only, so the arithmetic stays as it is. The offset loop still runs while `i < number - 1`, lengths are still read with `Byte.toUnsignedInt`, and the empty-string return when the length table never loaded is kept. The part of the file between `getOffset` and `getMessage`, including `readBytes`, still needs a look. If anything there refers to `dataStream` or `messageBytes`, it has to move to the new names, or the class will not compile.

A test should pin down that behaviour is unchanged. Message number 1 should have offset zero. A later number should start at the sum of the earlier lengths, for example 12 for the third message when the lengths are 5, 7 and 3. A length byte above 127 should still count as its unsigned value. When the length table cannot be loaded, `getMessage` should still return an empty string.